The gallery fullscreen launch runnable refers to the result launcher through an unclear type name, androidx.activity.result.d_2, in its field, constructor and run() local. Readers cannot tell what the parameter is. The type should be written as androidx.activity.result.ActivityResultLauncher so the code says what it holds. Behaviour must not change, and callers that still use the old name must keep compiling.

The runnable stores an activity, a GalleryItem, a MediaItem, a launcher and an int id. In run() it copies these into locals and, going by its comment, picks a launch helper by id. Id 0 takes the deferred launch and every other id, negative ones included, takes the immediate launch. The launcher's type is spelled d_2, which hides that it is androidx's ActivityResultLauncher. I am renaming the type in three places: the field, the constructor parameter and the local in run(). Field names, parameter order and the id dispatch stay as they are, so this is only a readability change.

Other code still refers to d_2. One Kotlin file imports androidx.activity.result.d_2 by that name, so importing the real type under that name with an import alias would let its uses compile with no further edits. I have not checked the rest of the project yet. Java has no import aliases, so any Java file that names d_2 has to be renamed outright, and the helpers called from run() probably take the same type and need a look. A test should build this runnable with a mock launcher and confirm that id 0 and a non-zero id each call the right helper with the same four stored values.